When the combined DPI recommendation report is built from several subreports, any subreport that fills more than one page comes out with its pages in the wrong order, mixed in with the next subreport's pages. Each subreport's pages should appear in order, one subreport after another.

Each subreport's filled pages are copied into jasperPrint with addPage(subreportIndex, page). That inserts at a position and shifts everything after it along. subreportIndex only moves forward once per subreport, so every page of one subreport is inserted at the same spot. With three pages, they end up reversed. The next subreport then starts just one slot later, which places it inside the earlier subreport's reversed run. For example, A with three pages followed by B gives A3, B1, A2, A1. Single-page subreports are not affected, which probably explains why nobody has noticed.

The simplest fix is to advance the insertion index after every page instead of after every subreport. Each page then lands directly behind the one before it, and the next subreport continues from where the last one ended. The comment about tab names still applies: names are matched to pages by position, so they only line up when every report is one page long. I am leaving that as it is. A test should fill two subreports, the first with several pages, and check that the output runs A1, A2, A3, B1.